In "My orders", a bargain order that is still running shows as 进行中 and has a 继续砍价 button, but tapping that button does nothing. Users should land on that bargain's detail page so they can keep bargaining. Without it, a running bargain cannot be picked up again from the orders list.

In MyOrderNewAdapter the row already has listeners for the other actions, such as item_my_order_tv_after, but item_my_order_tv_cut_continue has none, so the button is dead. The bargain id for an order is probably carried on the bean as kjid, coming from the order's attrstr entry. CutDetailActivity takes an "id" and a "uid". I'll have the click start CutDetailActivity with bean.kjid as the id and the current user id from BaseApplication.myPreferences as the uid. That is the same detail page the bargain flow opens, so I won't build a separate screen or a new request. I should still confirm that kjid is populated when attrstr holds more than one entry.

For the test, I'll stub Order/myorder with one bargain order (ordertype 4, state 0, kjid "90"). The test opens MyOrderNewActivity at pos 0 and asserts the status text reads 进行中. It then clicks the continue button and checks that the next activity is CutDetailActivity with id "90" and uid "1". The "1" is presumably the test user's id.